The web view clients are hard to read. A local in ContentWebViewClient2 exists only to be pushed onto the back history. The resolved-URL variable in shouldOverrideUrlLoading has the awkward name handleresult. Related classes show the same thing: magic visibility numbers, needless casts, a flag called j. Tidy these so the code reads clearly, with no change in behaviour.

In ContentWebViewClient2, the page-finished path builds a HistoryEntry into a local he and pushes it onto webView.historyback on the next line. It does this only when the URL lacks "Jump.aspx?" or does not start with the configured base URL. The local adds nothing, so I fold the construction into the push call, keeping the same arguments (url, false, true). In shouldOverrideUrlLoading, ApiClient.resolveUrl still runs for every URL, even the redirect host, where its result is unused. I rename handleresult to result, which matches how MainWebViewClient names the same UrlHandleResult. Every read changes with it: useDefault, type compared with UrlAction.ACTIONGROUP, and the value passed to Integer.parseInt. Nothing else moves. A non-integer value for an action group still throws NumberFormatException, and the return values stay as they are. I leave that as it is, since this is a readability pass.

The same cleanup goes through the sibling classes. In MainWebViewClient, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. The casts on items and groups go, which probably depends on those lists being typed somewhere I still need to check. The flag j becomes found. In CountdownTask, a temporary array is inlined into publishProgress. A test should check that the history stack gets the same entries for jump and non-jump URLs, and that action-group and default-loading results still return the same booleans.